The order screens each talk to the betting and personal-info services through a different set of method names. One screen calls addCallback, another addErrorCallback; bets go through requestBet, placeBet or requestBetWithSite; account data through requestUserInfo or requestUserAccount; teardown uses removeCallback plus release. The services are moving to one uniform listener and request API, and this order screen has to follow so it keeps compiling. Registering, unregistering, betting and bet-with-site requests must behave exactly as they do today.

Right now this order activity registers itself in its setup block with four calls: addCallback and addBettingListener on lotteryService, then addPersonalInfoListener and addCallback on userCenterService. A comment there says onDestroy undoes these registrations, so the two lists must stay in step. onDestroy calls removeCallback and then release on each service. Betting goes through requestBet(betPojo, false, betRequestTag), and the bet-with-site path goes through requestBetWithSite(betPojo, batchCode, sitesRequestTag). Sibling activities use the same services under other names, and the services are moving to one shape: addListener or removeListener for the typed update listener, setErrorListener or clearErrorListener for the error callback, requestBetting for a bet, and requestPersonalInfo for account data.

I am renaming the calls here and keeping the order and arguments as they are. The typed listener registrations keep their casts to BettingUpdateListener and PersonalInfoListener, since addListener is probably overloaded and the cast chooses the listener slot. The error callback now goes through setErrorListener. That name suggests a single slot, not a list, which is probably why teardown clears it instead of removing this activity from it. In onDestroy, removeListener(this) with clearErrorListener() takes the place of removeCallback with release(). That keeps the register and unregister pairs matched, as the comment asks. The bet-with-site request becomes requestBetResult with the same batchCode and sitesRequestTag. The match-event recording still runs right after the request is sent, and it still skips gold and lottery-money bets.

I still need to check that the field declarations in this file pick up the new service types, and that every other caller of the old names is updated. A test should check two things. After onDestroy, neither service delivers betting, personal-info or error callbacks to the activity. Both bet paths still send their request tags unchanged.